Our Robolectric test harness for the backend can sign in and drive the main looper, but it cannot exercise anything the app hands off to WorkManager. Under the harness, background work the app enqueues either never runs or runs outside the test's control. That leaves flows such as syncing or uploads after sign-in untested. Tests need WorkManager set up the way the app configures it, with queued work running only when the test asks for it. Tests also need to sign in with a device id other than the fixed one, and to let a set amount of looper time pass.

Right now the backend setup object builds the application, starts a fresh server, saves its base URL and fakes connectivity. It never touches WorkManager, so any worker the app enqueues has no test-friendly instance behind it. I plan to initialise WorkManager through WorkManagerTestInitHelper in that same setup, with a SynchronousExecutor. If the application is a Configuration.Provider, I also pass through its worker factory. MyApp probably supplies one so workers get their dependencies, and if I use the default factory, workers that need constructor arguments would fail to build. The cast is a safe cast, so an application without a provider still gets a working default.

With the test initialiser, enqueued work whose constraints aren't met just sits in the ENQUEUED state. That is what I want: the test decides when the "connection is present" moment arrives. The helper will look up every ENQUEUED WorkInfo through WorkQuery and call setAllConstraintsMet on the test driver for each one. Because the executor is synchronous, the work runs inline during that call. The helper only reaches work that is ENQUEUED at that moment. Work enqueued later, or chained work that becomes enqueued afterwards, needs a second call. Tests also still need to idle the looper if a worker posts results back to the main thread.

Two smaller additions round it out. signIn gets a deviceId parameter whose default keeps the current hard-coded value, so existing callers are unaffected and tests can act as a second device. I'm also adding idleFor, which runs idleUntil against a deadline on Robolectric's clock, so a test can let delayed tasks fire for a fixed span. A test should pin down that enqueued work doesn't run until the test triggers it, that it then runs with the app's factory, and that a different device id reaches the server.